The adapter base class calls its helpers and the coroutine library through opaque single-letter names: X() to get the context, EmptyCoroutineContext.d, Dispatchers.b(), BuildersKt.a and GlobalScope.d. These names are unreadable, and they tie the code to one particular build of the libraries, so it is hard to maintain and likely fails to compile against the published APIs. The host activity and fragment lookups and the launch helper should call the libraries' real public members and keep behaving exactly as they do now.

getHostActivity and getHostFragment both get their context from X(), cast it to Activity or AppCompatActivity, and return null when that fails. In the launch helper, bit 1 of the mask swaps the dispatcher for Dispatchers.b(). It launches with BuildersKt.a on the lifecycle scope when there is one, and otherwise on GlobalScope.d. Behind these names are probably the adapter's getContext(), Dispatchers.getIO(), BuildersKt.launch and the INSTANCE singletons, which is how Kotlin objects appear from Java. The rest of the adapter layer is being moved to readable library calls at the same time: QuickAdapter moves to getRecyclerViewOrNull, getViewOrNull and getView, and takes CircleImageView from de.hdodenhof. So I am doing the same here rather than keeping local aliases that would hide the real API.

This should be a rename only. The instanceof checks, the null returns, the unchecked cast to T, the search of only the support fragment manager, and the lifecycle-then-GlobalScope fallback all stay exactly as they are. The empty.plus(io) result is still thrown away, and I am keeping that as it is, because changing it is not part of this task. I will also fix the comment that says "GlobalScope.d" so it no longer names the old member. I still need to check that getContext() on the base adapter returns the same context X() did, and that the adapter library version in the build exposes that method.

The tests should pin down the following. getHostActivity returns null when the context is not an Activity. getHostFragment returns null when the context is not an AppCompatActivity. With bit 1 set, the job runs on the IO dispatcher. When getLifecycleScope() returns null, the job still launches, on GlobalScope.